When sending an SMS fails partway, after the message connection is already open, the connection is never closed. Each retry then opens another connection, so handles can pile up on the device. A failed send should release its connection before retrying or reporting failure.

In SmsTask.run, the MessageConnection is declared inside the try block. Connector.open succeeds, then creating the TextMessage, setting the address and payload, or sending can throw. Control then reaches the catch, which only deals with retries: each retry goes through sendSms on a fresh thread, and failure is reported when retries equals 1. The open connection is out of scope in the catch and leaks. On constrained handsets, several leaked connections could probably block later opens.

I'll hoist conn above the try, initialize it to null, and close it in the catch when it isn't null. I'll wrap the close in its own try and swallow any exception, so a close failure can't skip the retry or failure-report logic. A finally block would be the more general choice, but the success path between send and the catch isn't visible to me. It may already close the connection or hand it on, so I'll limit cleanup to the failure path. If Connector.open itself throws, conn stays null and nothing is closed. A test should force newMessage or send to throw, then check that close is called once and that retry and failure reporting behave as before.